The Example demo shows punycode encoding and wide-form folding, but it never shows locale-aware number parsing. A user reading it cannot see how a localized string such as German "1.234,5" becomes a numeric value. Add a short demonstration of parsing a German-formatted number.

Example's main method builds a RangedNormalizer, prints the punycode of "bücher", and prints a folded wide-form string. Number parsing in NumberUtils is now being reworked. The parse(text, locale, type, strict) overload should return the requested type. The parse overload that takes min and max should enforce those bounds. It makes sense for the demo to show the common case: a German string using '.' for grouping and ',' for the decimal separator, parsed with Locale.GERMANY as TYPE_DOUBLE, non-strict. That should give 1234.5. It is the same case the new tests cover, so what the demo prints stays in line with what the tests pin down.

I'll call the four-argument overload, since the range check only matters when bounds are given. I only need to import NumberUtils. The parse throws gParseException, so main's signature probably has to declare it, or the call needs a try/catch. I still need to check main's throws clause. I'll place the new line between the punycode and normalizer lines.